Several screen tests check that each value on a list card sits beside the right label. Every test class keeps its own copy of the same private checker. That checker also makes callers pair each label with a view id. On these cards the ids often don't match what they hold: a field named for a scheme shows the family ID, and one named for a consumer ID shows the name. The expectations are hard to read and break when a layout is reworked. I want one shared way to say "this label shows this value" on a card, written as label and value pairs.

Today each test class, this one included, has a private assertLabelled. It takes an int array that alternates a value view id with a label string id, plus one pipe-separated string of expected values, split with a limit of -1 so trailing empty fields survive. For each pair it finds the value view by id and takes child 0 of that view's parent as the label. It builds "label=value" strings, trims the shown value, and appends " (hidden)" when the view isn't shown. The checker works, but it ties the test to ids such as txtScheme, txtConsumerId, txtDueDate and txtBillType. Those names tell nothing about the data they carry. Here the two tests even differ on ids for the same labels: one uses txtDueDateValue and txtMobileValue, the other txtDueDate and txtBillType. A reader also has to count pipes to match "0|Ramesh Patel [71]|Household||" to its labels.

What a user cares about is that the text "Name" is followed by "Ramesh Patel [71]", not which id holds it. So I'll move to a single helper on AppFlow, assertBeside, which every test class already imports. It takes the card and then alternating label string ids and expected strings, with no view ids. The calls read as label and value side by side, and the four duplicate helpers go away. I'm keeping the shared helper in the existing test utility class rather than putting a new copy somewhere else, so the next screen test gets it for free.

The expected data stays exactly the same. The first card expects family ID "0", "Ramesh Patel [71]", "Household" and empty lock date and mobile. The second card expects "0", "Kisan Sangh [81]" and three empty values. The empty strings matter. The helper must treat an empty value beside its label as a real expectation, as the old split with -1 did, and must trim in the same way. The old check also flagged hidden values. The shared helper should probably still fail when a value is present but not shown, so we don't lose strictness. It should also cope with a label whose text appears more than once on a card. I need to confirm how AppFlow resolves adjacency before relying on it.

Once the helper is removed, this file no longer needs the ViewGroup, TextView, ArrayList and List imports. The same cleanup applies in the tax registration, GP receipts and janpad receipt tests. The tax registration test still looks up txtPaymentMode by id for its clickable check, which is fine. The tests should pin down that every listed label is paired with its value in order, including the empty ones.